On a campus secret's detail page, tapping the 更多 ("more") control in the top bar does not reliably bring up its menu. A user who taps it expects a popup offering share and report (举报), and without it there is no way to report a post from the detail view. The menu should open when a finger lifts off 更多 after a normal tap, the same way other buttons in the app respond.

The 更多 control is found by the id iv_more, which is a ViewGroup. The actual touch target is its first child, and that child has to handle the touch itself. I have not yet checked where the touch handling sits on that child or which action it reacts to. My guess is that a real tap never reaches the code that shows the share/report PopupWindow, either because the wrong view handles the touch or because the handler does not act on the release. The fix belongs in CampusSecretDetailActivity's setup of that child. It should act on ACTION_UP, as a finger lifts off, and not rely on a listener attached to the outer group. Nearby work on the circle detail send button and the tutor lesson-time grid also touches touch handling, so I will keep this consistent with how those respond to a tap.

The test should drive the view the way a finger does, not with performClick. It builds the detail activity with a published secret in the "secret" extra and takes the first child of iv_more. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point. It then gets the latest popup from Robolectric's application shadow and asserts two things: the popup is showing, and its button_inform reads "举报". That pins down both that a plain down-up tap opens the menu and that the menu is the share/report one, not some other popup.